Model transfer leaves the wrong traces behind. On export, a duplicate-version rejection is recorded in the operation log and then overwritten with a generic failure. Temporary OLAP data files stay on disk after export. On import, downloaded zip files are never cleaned up. A wrong zip password, or an earlier progress step reporting failure, ends the import without closing its log entry. The member relation entity (bcm_reportentity) is also not imported last, even though the import order says it should be. Logs should match what actually happened, temp files should be removed, and the import order should hold.

On export, a duplicate-version check rejects the transfer when `validateRepeatVersion` returns errors. The code calls `updateTransferLog(id, true, Optional.empty())` and then throws a `KDBizException`. That exception lands in the method's own catch block, which always calls `updateTransferLog(id, false, Optional.of(e))`. So the log entry written for the duplicate case is immediately overwritten as a generic failure. I'll set a local `isVersionRepeated` flag just before the throw and skip the catch's log update when it is set. The progress cache, the error log line and the rethrow stay as they are. Moving the check outside the try would also work, but the try holds the setup the check relies on, and a flag is the smaller change. An early return is not an option, because the caller still needs the exception.

The export cleanup already deletes the zip data directory inside a try/catch on IOException. `olapDataFile` is never removed, though. I'll add `FileUtils.deleteQuietly(olapDataFile)` after that block. `deleteQuietly` tolerates null and missing files, so it cannot turn cleanup into a new failure.

On import, `localZipFile` is either the path in `dataURL`, when that file exists, or the result of `ModelTransferHelper.downloadFile`. The finally block deletes only `unzipDir`, so every downloaded archive is left in temp. I'll record whether the file was local and keep a `downloadedZipFile` reference only for the downloaded case, then delete it quietly in the finally. A file the caller supplied must never be deleted, which is why the local/downloaded distinction matters. The reference starts as null before the try, so a failure before or during the download leaves nothing to delete.

Two early returns in the import end the method without touching the log. The first is after `unzipByPwd` returns a non-empty message, meaning the encrypted unzip failed. The second is when a cached progress percent is -1. For the unzip failure I'll write a failure entry with a `KDBizException` built from the message. For the -1 case, failure has already been reported through progress, so I'll close the log with `true` and an empty optional, the same way the duplicate-version case does. I'm matching that call rather than assuming what the boolean means.

The import ordering in `modifyMetaOrder` has a real bug. It moves `bcm_reportentity` to the end, then appends `bcm_dimension` and swaps the last element with index 1. That puts dimension second, but the element that was at index 1 is sent to the end. `bcm_reportentity` ends up second to last, not last as the comment intends. Doing the dimension step first and the `bcm_reportentity` move afterwards fixes it. One quirk stays as it is: like the existing code, this appends `bcm_reportentity` even if it was never in the set.

I'll also change the `forEach` lambda over `mainEntityNameList` into a plain for loop. The behavior is the same, but the loop body validates the app id and calls `importModel`, and a plain loop probably gives clearer stack traces and more freedom with exceptions and control flow. Tests should cover several things:
- the final order puts bcm_model first, bcm_dimension second and bcm_reportentity last;
- a duplicate version leaves the log entry from the duplicate path, not a failure entry;
- a bad zip password writes a failure entry;
- a downloaded zip is deleted afterwards but a local one is kept;
- the OLAP file is gone after export.